In the confirmation dialog, the helper that adds a centered text view to a parent layout always gives it zero width and a weight of 1. When the parent is a vertical LinearLayout, the text collapses to nothing or lays out wrongly. The text should show full width in vertical parents and keep its current behaviour in horizontal ones.

The helper in ConfirmDialog sets the text, centers it, adds bottom padding, and then adds the view to the parent with LinearLayout.LayoutParams(0, WRAP_CONTENT, 1). A zero width with a weight only works when the weight is distributed along the width, which means a horizontal parent. In a vertical LinearLayout the weight goes to height, so the width stays at 0 and the text probably does not show at all. I think the helper is called with parents of both orientations, which would explain why the bug only appears in some places.

I'll check parent.getOrientation() at the call. For VERTICAL, I use MATCH_PARENT width and WRAP_CONTENT height with no weight, so the text spans the row and the CENTER gravity actually centers it. For horizontal parents I keep the existing weighted params, so side-by-side layouts stay the same. I considered making every caller pass its own params, but branching inside the helper keeps the callers unchanged. A test should check the resulting params for each orientation.